Several test classes, including PayTest, each carry their own private copies of the same small helpers, such as reading a TextView's text by id from an Activity or a View. The copies are meant to be identical but can drift apart. We want one shared definition that every screen test uses, so a fix applies everywhere.

PayTest ends with two private static text helpers: one takes an Activity, the other a View. Each casts findViewById(id) to TextView and returns its text as a String. The same pair appears in VisitorShopTest, CellsTest, ArticleTest and MineTest, next to repeated swipeUp, confirm, pull, swipe and find helpers. All of these classes extend AppTest, so I plan to define the helpers once there, probably as protected static methods, and delete the local copies. PayTest's existing calls to text(...) will then resolve to the inherited version without any edits, and the TextView import becomes unused.

The copies have already drifted. ArticleTest's text(View, id) returns null when the view is null, and the others do not. The shared version has to keep that null guard, or ArticleTest needs checking before it loses it. Otherwise nothing should change in behaviour, so the existing tests in each class should compile and pass as they do now.